Serializing a multipart body that contains a `File` part relies on `java.nio.file.Files`, which probably isn't available on older Android runtimes this library targets. File parts should serialize the same bytes as before, but without that dependency, and without loading the whole file into a separate byte array first.

Right now `MultipartBodySerializer` writes a `File` part's headers, then calls `Files.readAllBytes(file.toPath())` and writes the array to `out`. That ties the class to `java.nio.file`, which probably isn't present on older Android API levels. It also makes a full in-memory copy of the file before it reaches the output. The byte-array branch and the header text are separate and should stay exactly as they are.

The project already has `IoUtils` in `com.didichuxing.foundation.io`, so I'll open a `FileInputStream` in try-with-resources and let `IoUtils.copy` stream it into `out`. That avoids writing my own buffer loop and gets rid of the `Files` import. A missing or unreadable file still fails with an `IOException`, now from the `FileInputStream` constructor, and the stream is closed even when the copy throws.

A test should serialize a map with a `File` part and check the payload bytes match the file exactly. It should cover an empty file and one larger than any copy buffer, and also check that the bytes after the file part are still correct.